Ritual and mystic effects are picked by bare integers scattered across the Wanda spells, candle lighting, Darkhold scry, the mirror dimension and the Darkhold constructs. Nothing at a call site says which visual a number selects. A wrong digit compiles and quietly shows the wrong effect or plays the wrong ritual sound. The candle sweep's lifetime is also a bare literal that has to match how long the sweep actually runs. I want every call site to say by name which effect it spawns, with exactly the same in-game behaviour as today.

Today every spell in RitualMagic ends by calling effect(...) or configure(...) with a raw int: 80 for bolt, 81 for grasp, 82 for the personal ward, 83 to 87 for ascent, nightmare, wave, runes and rupture, 88 for candle lighting, 89 for the Darkhold scry, and 90 and 91 for the two ground spells. The mirror code passes 92 and 93 into configureMirror. The Darkhold and astral projection code passes 3 to 9 into the construct entity. HeroEffectEntity and MysticConstructEntity probably branch on these numbers to choose rendering and lifetime. That makes the entities the real owners of the meaning, while the callers just repeat digits.

The fix I want is to give each kind a name where it is interpreted. I'll add public static final int constants on HeroEffectEntity (WANDA_BOLT, WANDA_GRASP, WANDA_WARD and so on, CANDLE_LIGHTING, DARKHOLD_SCRY, MIRROR_FIELD, MIRROR_INTERCEPT) and on MysticConstructEntity (DARKHOLD_SOULS, DARKHOLD_CHAOS_HEX, DARKHOLD_TELEKINESIS, DARKHOLD_DREAMWALK, DARKHOLD_REALITY_RUPTURE, DARKHOLD_VOID_DEVOUR), then use those names at the call sites. An enum would be tidier, but configure, configureMirror, groundSpell and ModSounds.ritual all take an int. The kind is probably also stored in synced entity data or NBT as an int. Moving to an enum would reach into serialization and the client renderer for no behavioural gain. Int constants keep every signature and every stored value as they are.

The main risk is a constant whose value doesn't equal the literal it replaces. A shifted number would change visuals, and possibly which sound ModSounds.ritual returns, with no compile error. So each constant has to carry exactly the old value. Any existing switch inside the entities should use the same names, so there is a single source of truth. That part still needs a look when I open those classes.

The candle sweep is a small wrinkle. Its expiry is computed as game time plus 55. That 55 is really the sweep's running length, so I'll refer to a duration the sweep owns, CandleSweep.DURATION, and make sure it is 55. Otherwise the sweep would expire before or after it finishes lighting candles. The Darkhold scry ritual also expires after 55 ticks, but that is a separate effect that only happens to share the number. I'll leave its literal alone rather than tie it to the candle duration.

Beyond RitualMagic, MirrorDimensionService and DarkholdService have parameters called style that actually carry the effect kind. That name clashes with the separate MagicStyle concept, so I'll rename those parameters to kind while updating their callers. AstralProjectionService's dreamwalk construct gets its named constant too. Everything else in these methods stays untouched: damage numbers, durations, cooldowns, sounds and the order of spawning versus flags.

For tests, the useful check is a table asserting each named constant equals its previous integer: WANDA_BOLT is 80 through WANDA_GROUND_WAVE at 91, MIRROR_FIELD is 92, MIRROR_INTERCEPT is 93, and the construct kinds run 3 to 9 in their current pairings. I'd also assert that CandleSweep.DURATION is 55, and that ModSounds.ritual returns the same sound for DARKHOLD_SCRY as it did for 89. Those checks catch the only kind of regression this refactor can introduce.